The train screen's route-detail fragment and its background tasks have names like RouteDetailFragment2, RouteSearchTask2, RouteLoadTask2 and StopLoadTask. These say nothing about what each class does, and some are misleading. The classes should be renamed to describe their train-specific roles so the code is easier to follow.

TrainActivity builds its first tab from a RouteDetailFragment2 given trainNo, origin and destination. That fragment starts RouteSearchTask2 to build route stop legs and RouteLoadTask2 to load the HTML timetable and Stop list. Separately, TrainFragment runs StopLoadTask, which looks for direct trains through a DirectTrainFinder held in a local named directBusFinder. The "2" suffixes only mark these as second copies. StopLoadTask and its loadStops/showStops methods talk about stops when the class actually finds trains. I'm renaming by role rather than merging with the non-2 route classes, because that would change behaviour: TrainRouteDetailFragment, TrainRouteStopsTask, TrainScheduleTask and TrainSearchTask, with findTrains, showTrains and trainFinder.

It's a pure rename, so constructors, argument order, the loading guards and the "#"-joined query handling stay as they are. Every reference has to follow. That includes the import and instantiation here, RouteTask's fragment field and constructor, TrainFragment.searchTrains, and the comments that name the old classes. The no-argument constructor must stay public so the framework can recreate the fragment. The check is that the build compiles and the train tab still loads a route as before.